The home page's banner carousel shows nothing when it first loads. The first banner only appears after the auto-scroll timer moves to another page. The first banner should be visible at full width as soon as the page finishes loading, before any automatic scrolling happens.

The browse test already counts three banner pages in the adapter. It then waits until a view tagged "1" shows up. That wait passes only once the timer has moved the pager, so it hides the bug. Per the note I'm writing into MyViewPage, this r7 ViewPager fills no pages while it is detached. When the adapter is set before the pager is attached, page 0 is never populated until something else forces a populate, and in practice that is the timer's page change. The smallest fix is to override setAdapter in MyViewPage, call super, and then requestLayout(). Once the pager is attached, the pending layout fills the pages. I'm not changing the places that set adapters or the timer code.

The test should check the state right after the page has loaded. It should run idle(), then assert that getCurrentItem() is 0 and that the view tagged "0" exists with a width equal to the pager's. It should also assert that the pager's width is positive, so the width comparison can't pass trivially when both widths are 0.